The week course tab crashes when the first day's list is non-null but empty while any title exists. Day columns also show stale or duplicated course views after a row is rebound or refreshed. Every row should bind cleanly and show only the current day lists' items.

Today refreshView only null-checks mList1, while the other six day lists are also size-checked. So an empty but non-null mList1 makes mList1.get(position) throw as soon as any title exists. The comment on that branch already admits the mismatch. I'll add the same size check the other days use, so empty is treated like null. That only fixes the empty case: get(position) can still fail if a list has fewer entries than the rows being bound, and I'm not dealing with that here. Separately, refreshView only appends views to ll_tri_week1 through ll_tri_week7 and never clears them. A recycled ViewHolder, or a second refresh of the same one, stacks the new items on top of the old ones.

I'll clear all seven LinearLayouts at the start of refreshView, before any day is filled, not inside each day's branch. That way a column whose list is null or empty ends up empty rather than keeping old views, and the doc comment should say "empty" to match. A test should bind with an empty mList1 and confirm there is no crash. It should also bind the same holder twice and check each column's child count equals that day's item count for the position.